The Santa watch face has three lifecycle bugs. First, when the surface changes again at the same width, the hour and date text keeps growing, because the sizes are scaled a second time. Second, after the face is destroyed it still takes theme colour items sent from the phone and writes them to preferences. Third, destroying the service before any surface was ever set, as in a fresh process, crashes. All three should behave correctly, and the tests should cover each one.

When the surface changes, the code multiplies SIZE_HOUR_ELFIQUE and SIZE_HOUR_NORMAL by a width-tier factor, and it does this to whatever values the fields already hold. The old comment even says it scales "the current field values in place". One surface change at 400 px gives 100.1 and 26.95 as intended. A second change, even at the same width, multiplies again. The fix is to reset the fields to the base sizes 13 and 3.5 just before the tier scaling. I could compute the result into locals instead, but the fields are probably read elsewhere when drawing, so a reset is the smaller change. The test should do a second onSurfaceChanged at the same width and expect the same 91 and 23 sizes as before.

The engine adds data listeners and connects mGoogleApiClient and mGoogleApiFitClient, but it never undoes any of that. The engine needs an onDestroy that removes both listeners (this and onDataChangedListener), disconnects both clients, and then calls super. The service's onDestroy also has to call super.onDestroy(), because that is probably how the framework destroys the engines. The test sends a colour from the phone after engine.onDestroy() and checks that the stored colour stays 3.

mBackgroundBitmap is a static array that only a surface change fills in. The service's onDestroy walks mBackgroundBitmap.length without a check, so it throws when the array is null. The loop needs a null guard. To reproduce a new process, the test clears the static field through reflection and then creates and destroys a service with Robolectric. After that, the existing recycle check still has to pass.